In AdvancedFragment, the TextView that shows whether the connection uses IPv4 or IPv6 is held in a local variable called `tt`. The name says nothing about what the view holds, even though the layout id is already `ipv4_ipv6` and every other status view nearby is named after its id. A JSON exception handler further down also uses the odd name `e1` when there is no other exception in scope. This makes the fragment harder to read and maintain. Tidy these names so they match the surrounding conventions, with no change in behavior.

In the setup code, the fragment looks up several status TextViews by id and gives each local the same name as its id: `has_wifi`, `has_celluar_ipv4`, `has_celluar_ipv6` and so on. The one exception is the view behind `R.id.ipv4_ipv6`, which is bound to `tt`. That view is written in three places. When any route has an IPv6 default gateway, it is set to "IPV6". On devices below `Build.VERSION_CODES.M`, it is set to "IPV4" in the else branch. After detection, it is read back and set to "IPV4" if it is still empty. Anyone reading those lines has to scroll up to learn what `tt` refers to.

My plan is a plain rename of `tt` to `ipv4_ipv6`. That matches the id and follows the snake_case pattern the neighboring locals already use. A camelCase name would be more idiomatic Java, but it would clash with the rest of this block, and changing every local in the block is more than this cleanup needs. I'll do the same for the catch clause around the JSON handling, where `e1` becomes `e`. There is no outer `e` that it could shadow, so `e1` has no purpose there.

The rename has to reach every use. That means the assignment inside the route loop, the else branch for pre-M devices, and both the length check and the fallback assignment after detection. If I miss one, the code won't compile, so the compiler will catch it. I should make sure nothing else in the method already declares an `ipv4_ipv6` local, because a duplicate would fail to compile. The variables are method-local, so no other file is affected, and the layout id stays the same.

Behavior does not change, so no new test is needed. If there is a check, it should confirm two things on a device with an IPv6 default gateway: the label still reads "IPV6", and it still falls back to "IPV4" otherwise or on devices below API 23. It should also confirm that a JSON parse failure in the response handler still only prints a stack trace.